The screen tests in the shoot module each set up the app on their own. Some grant location and some don't, and only a few clear a login left over from an earlier test. Every test should start from the same state, logged out with location allowed, so results don't depend on test order.

Right now each test class's setUp calls AppStart.start() itself. CommentListTest, VideoShareTest and VideoPlaySlideTest then grant the coarse and fine location permissions through shadowOf(app), because the route video asks for location. ProdFollowTest and ProdSquareTest don't grant them. UserEnvManager is a process singleton, so a login from an earlier test survives into the next one. Only writingACommentNeedsALogin and aLoggedOutUserSeesTheLoginHintThatOpensTheLogin clear the token, and only inside those test bodies. Other tests could quietly run logged in, depending on order.

ScreenSteps already holds the shared login step, so I'll give it a start method. It calls AppStart.start(), clears the token, grants both location permissions, and returns the Application, because ProdFollowTest keeps a reference to app. The five setUps will call it instead. The two per-test clearToken calls and the leftover imports can then go. Tests that need a login still log in themselves, after setUp. So clearing first doesn't hurt them, and the logged-out tests keep passing whatever ran before.